When a .md document is loaded, the technology it points to is loaded too. It is unclear whether the parameters of that technology's actions keep their declared type, for example an xpath parameter. They need to come through as their declared type with their value intact, because a parameter that comes through as the wrong type would be evaluated wrongly. This should be covered by a regression test in the resource tests.

The resource tests already check that levels and their attributes survive loading and reloading an .md document. For example, after md.load the level's OWNER attribute can still be found by short code. Nothing checks the actions declared in the referenced technology file or their parameters. A parameter element carries a type attribute such as "xpath" and a value. If the type attribute is mis-parsed or dropped while the tech is loaded through the .md resource, the parameter probably falls back to its default type, and no existing test would notice. I'm adding a test only, with no production change. I still need to confirm that the current loading path really keeps the type.

The test writes a demo.tech based on MdTestSupport.DEMO_TECH. It uses string replacement to inject an action with code COUNT just before the closing tech:tech tag. That action has one parameter, SCHEMAS, with type xpath and value count(schema). The test then loads demo.md. To reach the Tech it goes through the root level's eContainer and casts. It takes the first parameter of the first action and asserts ParameterType.XPATH and the exact value string. This needs imports for Parameter, ParameterType and Tech.